In the info-create screen, picking pictures a second time goes wrong. The grid still shows the earlier thumbnails, but only the newly uploaded URLs are kept, so what the user sees differs from what gets submitted. The order of the saved URLs also does not follow the grid. Each new selection should replace the earlier pictures, with the grid and the URL list matching one to one.

Today a non-empty selection resets photoPicls to a fresh list, but the grid keeps its old adapter. The earlier thumbnails stay on screen and the new ones are added beside them, while the list behind them holds only the new URLs. I will give gridViewPics a new PicsAdapter at the same moment the list is reset, so both start empty together. I still need to check that the upload handler's picsAdapter.addPics reaches the adapter that is now on the grid, and reassign the field if it does not. On ordering, the handler appends each URL with photoPicls.add(temp). The adapter probably puts new pictures at the front, so I will insert each URL at index 0 to keep the list in grid order. I need to confirm how addPics orders items before relying on that.

In SendPicsThread.run, one rs HashMap is created before the loop and reused for every file. Anything written for one file can carry over to the next, and if the map goes to the handler, later files overwrite it while it is still being read. I will create the map inside the loop so each file gets its own. A test should select pictures twice and check that the grid and photoPicls contain only the second batch, in the same order.